The job tests for registration, the mirror screen and the profile screen each carry private copies of the same helpers. Every file has its own code to wait for the next started screen, to fetch a user's backend record from "ChatUser/Info/<phone>", to read a TextView's text, and to find and press a Button by its label in an action sheet. The copies have drifted apart in name and form. That makes the tests harder to read, and a fix in one copy never reaches the others. I want one shared set of these helpers that every job test uses, with no change to what the tests check.

In RegisterJobTest, several helpers duplicate code found elsewhere. pickPhoto finds the photo source by walking the view tree under android.R.id.content with a private recursive click helper. That helper matches a Button by its text and calls performClick on it. waitPage reads the page title through a TextView cast. The user check builds a JSONObject straight from call("ChatUser/Info/13900000001"). There is also a waitToast helper, and it probably has no remaining callers, which I still need to confirm. MirrorJobTest has the same code under other names: button, sheet, myHead, and an inline wait on getNextStartedActivity. MyInfoJobTest has its own info() and its own TextView casts.

The cause is plain copy-paste, so the fix is to gather the helpers into AppTestSupport, which all these tests already extend. I'm adding nextScreen, info(phone), head(phone), entityOf(phone), and text() overloads for a View root and for an Activity. I'm also adding withText, which returns the matching Button instead of clicking it, plus tapText and a sheet helper. Returning the view is the more general form, and callers can click it themselves. The test's old helper returned the performClick result, which gave callers nothing they needed. loginAs now finishes through nextScreen. tapText searches from the activity's window rather than from android.R.id.content, so it finds the same buttons as before as long as the action sheet sits in that window. I believe it does, and I should check that.

A few edge cases matter. withText returns null when nothing matches. A caller that goes on to click will then throw, which is an acceptable failure for a test. The recursion keeps the same order, so the first match found does not change. text(Activity, id) reads from the decor view, and R.id.pub_title must resolve from there just as it did from reg.findViewById.

After the cleanup, RegisterJobTest no longer needs the View, ViewGroup and Button imports. MirrorJobTest and MyInfoJobTest drop their local copies and switch to the shared helpers. The tests should still assert exactly what they did before: the "1/4" through "4/4" page titles, the nickname, gender and birthday saved to the backend, and the success toast. Running all three test classes, with every assertion left as it is, is enough to show the shared helpers behave like the copies they replace.